In the camera setup code, `setupCameraOutputs` takes its requested width and height as parameters named with the `m` prefix, which by convention marks member fields. Anyone reading the size checks and the supported-size matching can easily think stored fields are being read rather than the values the caller passed in. This is a maintenance trap, especially if the class also keeps fields with those names. I'd like the parameters named as plain locals so the method is unambiguous, with no change in behaviour.

`setupCameraOutputs` first rejects negative sizes and sizes larger than `MAX_PREVIEW_WIDTH` or `MAX_PREVIEW_HEIGHT`, returning `CAMERASTATE_CONFIGURATION_ERROR`. It then loops over `estimatedSizes` looking for an exact width and height match. If nothing matches, it logs "Preview size invalid" and returns the same error. All of this reads the parameters `mImageWidth` and `mImageHeight`. Their member-style prefix suggests state on the object, so every comparison looks like it reads a field. The class may well have fields with the same names, which still needs a look. If it does, the parameters currently shadow them.

I'm renaming the parameters to `imageWidth` and `imageHeight` and updating every use inside the method: both guard clauses, the match condition in the loop, and the warning log. I'm not renaming any fields or adding `this.` qualifiers, because the problem is only the parameter names. Java parameter names aren't part of the method signature, so callers don't change. The one real risk is missing a reference. If a same-named field exists, a leftover `mImageWidth` would still compile and quietly read the field instead of the argument. So I'll check that no old name is left anywhere in the method body.

Behaviour has to stay identical. A test should pin down that a negative dimension returns `CAMERASTATE_CONFIGURATION_ERROR`. It should check the same for a dimension above the maximum preview size. A zero size gets past the first checks but still fails unless a matching output size is advertised. A size that exactly matches an advertised output size gets past the matching step. Running these before and after the rename should give the same results.